The live screen's view model has fallen behind the rest of the live code. The data layer now returns its own success/failure result, the screen-mode state has moved to a new package with renamed states, and favourites and channel reordering now go through the live event helpers instead of the repository. The view model no longer builds against any of this. Separately, the type filter menu lists channel names instead of channel types, so picking an entry filters out almost everything. The live screen should load, filter, favourite and reorder channels again, with a type menu that matches the type filter.

Today `LiveViewModel` loads a category's channels through `repository.getChannels` and branches on `Resource.Error` and `Resource.Success`. It calls `addChannelToFavorite`, `removeChannelFromFavorite`, `setChannelOrder` and `swapChannelOrder` directly on the repository, and it seeds `_sortOrderState` with `LiveEvent.Back` from the `screen` package. None of this matches the current contracts. `ContentApi` now offers `getCategories(Category)`, which returns `ChannelResult`, either `Success(data)` or `Failure(message)`. The screen-mode type is now `screenstate.LiveEvent`, whose states are `LiveEventIdle`, `LiveEventBack` and `LiveEventPlayerReady`. The favourite and order operations are top-level suspend functions in `app.live.events`, and they take the view model itself.

The favourite helpers reach the data layer through `viewModel.repository`, so `repository` has to stop being private. I will reuse `ChannelResult` in `loadedChannels`: on `Failure`, clear `channels` and emit `UiState.Error` with the message, or "Failed to get channels" when the message is null. On `Success`, keep the non-empty data as before. The helpers and the adapters and menu also read state under shorter names such as `scrollPosition`, `channelSelection`, `filteredChannels`, `state` and `position`. I could rename the existing flows, but that would ripple through every caller in this class. Instead I will add read-only getters that return the existing private and public flows. `loadedChannels` also becomes public, since the events probably read it directly. I should still check which of these names each caller actually uses.

`CategoryEvent` is a Java interface, and its own comment says classes without equals compare by identity. A `when` branch written as `CategoryEvent.Refresh ->` treats the class name as a value to compare, which does not fit Java classes. So `Refresh`, `Reload`, `Back`, `Clear`, `Cancel` and `Retry` all become `is` checks. Each fresh instance then matches its branch. That fits the new helpers, which create these events as they need them.

The type-menu bug sits in the `Cancel` branch. It builds the list from `channels.map { it.name.uppercase() }`. But the repository's filter keeps a channel only when `channel.type.uppercase()` equals the chosen string, or when the string is "ALL". A name only matches by accident, so the menu has to be built from `type`. The existing behaviour stays: "ALL" comes first, and because values are upper-cased before `distinct`, "News" and "news" collapse into one "NEWS".

For `SearchQuery` I will update the search filter through `FiltersState`'s static `copy` helper. I pass the current state, `event.enabled` and `event.query`, then null, null and 12 for the remaining parameters. I am not sure what that trailing 12 means, so I need to confirm that it leaves the other filter fields as they were rather than resetting them. The reorder branch keeps its guards unchanged: it returns early when `pendingState` is set, when the type filter is not "ALL", or when `to >= channels.size`. It then calls `setChannelOrder` or `swapChannelOrder` with `this@LiveViewModel`, and the favourite toggle passes the channel id, the view model and the index.

Tests should check several things. First, a `Failure` from `getCategories` emits `Loading` and then `Error`, and leaves `channels` empty. Second, `Cancel` over channels typed "News" and "news" yields exactly "ALL" followed by "NEWS", built from types and not names. Third, a freshly constructed `Back` event wraps from index 4 to 0 over five items, and `Clear` wraps from 0 to 4. Fourth, `Refresh` flips `refreshingState`. Finally, the reorder guards still block the call while the list is pending or filtered by type.